Tree nodes mark whether they are taxa leaves or test nodes with bare integers 0 and 1, and the tree builder and the exporters each compare against these literals. Node kinds should be named, so the meaning is clear and everything uses the same values.

In Tree, a node with a single alive taxon gets nodeType 0, an indexId from aliveTaxa[0], and a value from con.taxa_prob. A node that splits on the best test gets nodeType 1. ExporterXML and ExporterTreeML test nodeType == 0 to decide when to write a leaf. Nothing ties these numbers together, so a reader has to guess what 0 and 1 mean, and a typo in one place would go unnoticed. I'll put named constants TAXA_NODE and TEST_NODE on TreeNode and use them in every assignment and comparison.

I'm keeping the values at 0 and 1 rather than switching to an enum. That way the int field and any code that still reads the raw number behave the same. An enum would mean changing the field type and every caller at once. Other places that compare nodeType, probably the identification or evaluation code, still need a grep to be moved over. A test should build a tree with a single taxon and one with a test split, then check that each node's nodeType equals the matching constant and that the exporters still write leaves.